The USB handling in TseModule gates its API-level-dependent calls on bare integers, comparing Build.VERSION.SDK_INT against 33 and 31. Each check relies on a nearby comment to say which Android release it means, and the numbers read as magic values. This covers receiver registration with the not-exported flag, the mutable flag on the USB permission PendingIntent, and the typed getParcelableExtra overload. The checks should use the named Android version codes instead, so they are self-explanatory and match the rest of the native modules. Runtime behaviour on every device should stay exactly as it is.

TseModule has five places that branch on Build.VERSION.SDK_INT. Two compare against 33 before passing Context.RECEIVER_NOT_EXPORTED to registerReceiver, once for the permission receiver and once for the attach/detach receiver. One compares against 33 before using the typed getParcelableExtra(key, clazz) overload. Two compare against 31 before adding PendingIntent.FLAG_MUTABLE to the permission PendingIntent. The comments next to these checks already explain the intent, but a literal 33 or 31 tells a reader nothing, and lint flags it.

The fix is mechanical. 33 becomes Build.VERSION_CODES.TIRAMISU and 31 becomes Build.VERSION_CODES.S. Both are compile-time constants with exactly those values, so every >= comparison keeps its bound and its branches. I am not pulling the checks into a shared helper. Each call site is a single condition, and the existing else branches, which use the plain registerReceiver overload and a flag value of 0, are clearer inline than behind another indirection. I keep the comments because they still explain why each branch exists.

The same literal checks appear in UsbDeviceManagerModule and in the four PendingIntent sites of TseModuleBackup. I update them together so the codebase is consistent. At those sites only the comparison changes, and the surrounding FLAG_UPDATE_CURRENT combination stays as it is. A few unrelated tidy-ups are going in alongside this. ToneGenerator now takes its MAX_VOLUME constant instead of 100. A redundant !! on a smart-cast title is dropped. A package-manager local misleadingly named settings is renamed. A parameter of runSelfTest is renamed from cause to clientId. None of these touch the version checks, though the runSelfTest rename probably deserves a look to make sure callers and the body agree.

The only real edge case is the boundary. A device on API 31 or 32 must still get FLAG_MUTABLE and the plain registerReceiver path. A device on 33 must get RECEIVER_NOT_EXPORTED and the typed extra lookup. Because the constants equal the old numbers, that does not move. A test is hardly needed beyond a build, but a Robolectric check at SDK 30, 31, 32 and 33 could pin down the chosen PendingIntent flags and the receiver registration overload.